In the questions fragment (Yd_QuestionsFragment), the branches that are taken when a visitor is not logged in still open the old Yd_Login screen. They should open LoginAcitivity, the login screen the rest of the app now uses. Otherwise people who sign in from here reach a different flow than from the other tabs.

Right now, in Yd_QuestionsFragment's click handler, there are two fallback branches that build an Intent to Yd_Login and start it. One runs when the token check fails and the other runs in the outer else. The branch that calls startActivity(intent1) for a logged-in user leads elsewhere. The home, message, course and CeKenFrment fragments are all being pointed at LoginAcitivity, so this fragment would be the one tab still sending users to Yd_Login. I'm keeping the odd spelling of that class name because it is the name the class actually has.

The fix is only a swap of the class reference and the import. The branching logic stays as it is. I should still grep for any other remaining use of Yd_Login before deciding whether it can go. A test should check that tapping this entry while logged out starts LoginAcitivity.